In the material list, scrolling back and forth makes thumbnail grid spacing grow larger and larger. Rows with no pictures sometimes show a stale large image and thumbnails from another item. Each row should show only its own pictures, blank when it has none, with the four-column spacing staying the same however long the list is scrolled.

In convert, MaterialListAdapter sets a new GridLayoutManager on the nested recyclerView and adds a NormalLLRVDecoration every time a row is bound. Because BaseQuickAdapter recycles row views, a reused row gets a second, third, and further decoration stacked on top of the earlier ones, and the offsets add up. I'll set the layout manager and decoration only when recyclerView.getLayoutManager() is still null. That marks a fresh view without needing any extra tag, and it matches the fact that both are set together and nowhere else in the lines I can see. An alternative would be to remove all existing decorations before adding a new one, but that does more work per bind for no benefit.

The second problem is that the large image and the thumbnails are only set when picture is non-empty. A recycled row therefore keeps whatever it showed before. For the empty case I'll clear iv_img through Glide, which also cancels any pending load into it, and I'll set the thumbnail adapter to null. A test should scroll a list that mixes items with and without pictures and check that the spacing stays fixed and that empty rows show nothing.